NegateBooleanFunction doesn't compile cleanly against the real Kotlin standard library. It implements a raw Function2 and passes Unit.a to invokeSuspend, but kotlin.Unit exposes Unit.INSTANCE. The lambda should build against the standard runtime and keep its behaviour of returning the negation of its Boolean argument without suspending.

Right now the class implements the raw Function2 interface, and invoke calls create with the unboxed Boolean and the continuation, then runs invokeSuspend(Unit.a). The member name `a` is unclear. kotlin.Unit's singleton is INSTANCE, so that reference probably won't resolve against the standard library. The raw Function2 also produces unchecked warnings. I'll parameterise it as Function2<Object, Object, Object>, which matches the erased invoke(Object, Object) signature and changes nothing at runtime, and I'll pass Unit.INSTANCE.

The same fix, with Function1<Object, Object> for the one-argument pause and resume transfer functions, is going into the sibling lambdas: NegateBooleanFunctionAlt, the file delete and cleanup actions, and the pause and resume transfer functions. I should check the rest of the file for any other Unit.a, such as a return in invokeSuspend, and fix it too. A test should invoke the lambda with true and with false and assert that it returns the opposite Boolean without suspending.